Several activities each declare an inner adapter class named PinglunAdapter, which means "comment adapter", even though none of them lists comments. This one shows account records, and the others show points details, invitation records, past issues and points goods. Each also stores its adapter in a field with the same capitalized name as the class. Readers can't tell what a list shows from the adapter's name, and a field that shadows its own type is confusing. Each adapter should be named for what it displays, and no screen's behaviour should change.

In this activity, initData creates a PinglunAdapter, stores it in a field that is also called PinglunAdapter, and attaches it to ll_listviews before calling getAccountRecord. The response handler appends each parsed page to ShopBeans and calls notifyDataSetChanged on that field. The pull-down handler resets page_index to 1, clears ShopBeans, notifies, and requests again. The adapter itself reads rows from ShopBeans by position. The only problem is naming. Nothing here is about comments, and a field named exactly like its type makes every call site read as if it were static.

I'll rename the class to ZhanghuAdapter, to match the activity's account theme, and the field to a lower-camel zhanghuAdapter. Then I'll update the construction, the setAdapter call, and both notifyDataSetChanged calls. I'm choosing names per screen over one shared generic name because the adapters are separate inner classes with different row layouts, and sharing a name is exactly the trouble. Merging them into one adapter would be a real refactor and is out of scope.

The same rename has to happen in the sibling activities that copy this pattern: JifenAdapter, InvitationAdapter, WangQiAdapter and JifenGoodsAdapter. The classes are public inner classes, so I still need to search the project for any outside reference to Userzhanghu.PinglunAdapter or to the others. No behaviour should change. A check only needs to confirm that everything compiles, and that this list still fills, appends pages on pull-up, and clears and reloads on pull-down as before.